In the incoming-call screen, the private field that holds the wake lock level used for the proximity wake lock is called `field`, which says nothing about its purpose. Readers of onCreate have to trace the reflection code to learn what it stores. The field should carry a descriptive name, and behaviour should stay exactly the same.

The class keeps an int named `field`, initialised to 0x00000020. In onCreate it is overwritten by reading PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK through reflection, with any Throwable swallowed. It is then passed to newWakeLock to create mWakeLock. The Javadoc already calls it the "Wake lock level", so the name is the only unclear part. Renaming it to `wakeLockLevel` matches that description and the newWakeLock parameter it feeds. I am keeping the reflective lookup, the fallback value and the exception handling as they are, because the goal is readability and nothing else. Replacing the reflection with a direct constant reference would be a separate behavioural decision.

The field is private, so the rename stays inside this class. I need to update the assignment in the try block, the newWakeLock argument, and the onCreate comment that names the field, so the comment does not go stale. I should still search the class for any other use of `field`, and I expect none. Nothing observable changes: the same value reaches newWakeLock whether the lookup succeeds or fails. No new test is needed beyond checking that the class compiles.